The search suggestions code in SearchFragment uses unclear operator names (Q1, j1, Schedulers.e()) and reaches its log tag through LogTag.COMPANION. It should use the readable RxJava and companion APIs used elsewhere, so the scheduling intent is obvious and the file stays consistent with its neighbours.

Today the suggestions request calls searchHandler.getSuggestions(query), then Q1(Schedulers.e()) and j1(AndroidSchedulers.mainThread()), and attaches a SingleObserver through a(...). The TAG goes through LogTag.COMPANION.tagFor. The same cleanup is happening in other screens. There, the pattern is Q1 or t6 followed by Schedulers.e() becoming subscribeOn(Schedulers.io()), j1 or C4 becoming observeOn(AndroidSchedulers.mainThread()), and the companion access becoming LogTag.tagFor. So I map the calls here the same way. Suggestions are fetched on the io scheduler, and results are delivered on the main thread, where the adapter gets updated.

I keep the call order as it is. I also leave the a(...) subscription call alone for now, since I don't yet know its readable counterpart here. That still needs a look. A test should confirm that suggestions arrive on the main thread and that the log tag still resolves for SearchFragment.